The tier-mapping methods in BountyHunterGame (findTierIndex, computeTierPosition and computeTierValue) take a parameter named "score". Their own comments describe the input as a generic "value", and they map any number onto tiers, not just a player's score. The mismatch makes the methods read as if they were score-specific, which misleads anyone who reuses them for other quantities. I want the input named to match what the methods actually accept and what their documentation already says. Tier results, positions and side effects on the tier fields must stay exactly the same.

Each of the three methods takes one int called score. findTierIndex scans tierOffsets for the pair where the input is below tierOffsets[i] and at or above tierOffsets[i + 1], and records i in tierIndex. computeTierPosition does the same scan after resetting tierIndex to -1 and sets tierSlope. It then turns the distance from ranges[tierIndex - 1] into a piecewise-linear position. computeTierValue calls computeTierPosition through getInstance() and compares the result against tierPositions. None of this logic depends on the input being a score.

The problem is the name. The doc comments already talk about "a value in no tier", "maps a value onto a position" and "a value 10 past ranges[3]", so the signature disagrees with the prose right beside it. Renaming the parameter to value in all three methods brings the code in line with its comments.

I could rename only the public entry point, computeTierValue, or reword the comments to say score. Either way the code and its documentation would still disagree, and renaming one method leaves the other two using a different word for the same input. I'll rename the parameter and every use of it in the bodies: the two comparisons in each scan, the two delta calculations in computeTierPosition, and the argument computeTierValue passes to computeTierPosition. I'm leaving the logic as it is. Fixing a tier lookup should be its own change, not mixed into a rename.

Java binds arguments by position, so callers need no edits. The one hazard is shadowing. I need to check that the class has no field named value that any of these bodies reads unqualified, because after the rename that read would silently pick up the parameter. The fields the bodies touch (tierIndex, tierSlope, tierResult) are all written with this., and the static arrays are qualified with the class name, so this is probably fine. I'll still confirm it. I'll also search for reflective or documentation references to the old parameter name, though that is unlikely.

Tests should show that behavior is byte-for-byte unchanged. I'd pin down the worked examples in the comments. With tierStep 20, a tier-4 input 10 past ranges[3] should give position 150. A tier-2 input with slope 30 and 10 past ranges[1] should give 75. I'd also check computeTierValue's documented tier-2 case, which gives 60 when tierPositions[2] is 90. Asserting tierIndex after each call, including for an input outside every tier, makes sure the side effects are untouched too.